The screen-showing start command hands the activity its location fix at the same moment the activity starts. Only after that does it wait for data. On a device the fix comes a little after the screen opens, so this never matches real use. A saved city's data may also never appear before the fix replaces it. The command should behave like a device: the screen settles first, then gets the fix, then settles again before it is captured.

Right now ShowScreen builds the activity with setup(). When -Dlat is set it calls AppHost.giveFix right away, then makes one AppHost.runUntil(() -> false, …) wait of -Dwait, which defaults to 3000 ms. Because the fix lands before the activity has done anything with its saved city, the capture shows only the fix's state. The startup path with a saved -Dcity never gets a chance to load and render. I want the order a device has: start, let the data arrive, then the fix, then let that data arrive too.

The simplest way is to read -Dwait once and wait that long twice: once after setup, and again after giveFix. The second wait happens only when a fix is given. With no fix, the single wait after start is enough. Since a run with a fix now waits twice, I'm lowering the default to 2000 ms. The class comment has to say the wait comes before and after the fix.